When the vote list is passed to the activity-choose screen, an entry the teacher has not voted for arrives with a vote status of 0. That makes "no vote yet" indistinguishable from a real status of 0. The missing status should survive the trip between screens as absent rather than being turned into 0. Screens can then tell the two cases apart.

VoteListModel keeps VoteStatus as a primitive int, and its Parcelable code writes and reads it with writeInt and readInt. When the server leaves the field out for an entry nobody has voted on, the field defaults to 0. That 0 is then carried through the Intent extra "VOTE_LIST_MODEL" into ActivityChooseActivity. So the receiving screen cannot tell "not voted" from a genuine 0. I could keep the int and reserve a sentinel such as -1, but that just invents another magic value. Every reader would have to know about it. Making the field an Integer keeps null meaning "absent". The getter and setter change type to match, and the parcel uses writeValue and readValue so null is encoded explicitly. I also update the describeContents comment to mention the nullable Integer. Any callers that compared getVoteStatus() against an int probably still compile through unboxing, but they would throw on null. Those call sites still need a look.

The test should cover the real path between screens, not just the model on its own. In ActivityChooseTest, once the pager shows "投一票" for "中二班", I write the pager's Intent into a fresh Parcel and read it back with Intent.CREATOR. I set the extras class loader to VoteListModel's, fetch the list, and assert that the first entry's getVoteStatus() is null. The existing voting steps then continue as before.